The callable statement class in the Kairos JDBC driver does not implement the full `java.sql.CallableStatement` interface of current JDKs. The JDBC 4.0/4.1 methods are missing: RowId, NClob, SQLXML and NString accessors, the length-taking and length-less stream and LOB setters by name, character-stream getters, and the typed `getObject`. As a result the driver does not build against those interfaces. If it did load, a caller reaching one of these methods would get a linkage error instead of a `SQLException`. The class should satisfy the interface and reject these calls with the driver's usual "not support method" error.

The class extends `kairosPreparedStatement` and implements `CallableStatement`. Its header comment says it reaches parameters by index only, and that the name-based and Calendar methods are refused. Everything in it is written against an older JDBC interface. The methods added to `CallableStatement` in JDBC 4.0 and 4.1 have no body here. That covers `getRowId`, `getNClob`, `getSQLXML`, `getNString`, `getNCharacterStream` and `getCharacterStream`, each by index and by name. It also covers the name-based setters for RowId, NString, NClob, SQLXML, Clob and Blob objects, the Reader and InputStream forms, and the two `getObject(…, Class<T>)` overloads. A concrete class that lacks them does not compile against a current `java.sql`. That is the real cause, not any runtime logic.

The class already has a clear convention for unsupported features: it throws `kairosSQLException(kc.kph, "not support method")`. I will follow it for every new method. The file's own design argues against anything fancier. Name-based access is refused on principle, so all the `String parameterName` variants must throw no matter what they would otherwise do.

The index-based getters are a closer call. `getNString(int)` could plausibly delegate to the existing `getString(int)`, and `getCharacterStream(int)` could wrap it in a `StringReader`. I am choosing not to. The national-character semantics of the protocol are not clear to me. A silent mapping could hand back wrongly decoded text, which is worse than an honest refusal. Keeping every new method a stub means this work only makes the class conform to the interface, and it cannot change the behaviour of anything that already works. Real support can come later, one method at a time.

Several other classes have to move along with this one. The parent `kairosPreparedStatement` also lacks the index-based JDBC 4 setters: `setRowId`, `setNString`, the NClob/Clob/Blob Reader and InputStream forms, `setSQLXML`, and the long-length and length-less stream setters. Those belong there, not here, so this class inherits them. The cci path has the same gap in `kairos_cci_PreparedStatement` and `kairos_cci_CallableStatement`. Those two should get the same stub set, but built with `kc.kcw` instead of `kc.kph`, matching how each hierarchy already raises errors.

The `Wrapper` and `Statement` additions from JDBC 4 (`unwrap`, `isWrapperFor`, `isClosed`, `setPoolable`, and so on) probably live in the statement base classes. They still need a look so the whole hierarchy compiles. The new imports for `NClob`, `RowId` and `SQLXML` go into the existing import block. `Reader`, `InputStream`, `Blob` and `Clob` appear to be imported already, since existing methods use them; that is worth confirming at compile time. The generic `getObject` needs nothing special because it only throws. The declared `throws SQLException` only holds up if `kairosSQLException` is a `SQLException` subtype, which it probably is given how the existing methods use it.

A test should first prove the driver compiles and loads against the target JDK. It should then prepare a call on a live connection and invoke a sample of the new methods, both index and name forms. Each call should produce a `SQLException` carrying the "not support method" message, never an `AbstractMethodError` or `UnsupportedOperationException`. A regression check should confirm that existing index-based out-parameter registration and `getString`/`getInt` reads behave as before. The same checks should run for the cci callable statement.